In the legacy free-ask chat, when no rating is due because an answered talk came before, tapping 结束咨询 shows the warning "正安排医生解答您的问题，如您现在结束咨询，将无法收到医生的解答!". Confirming it asks the server to close the chat. If the screen is still alive when the server's "closed" answer comes back, the chat treats it like any other close and may offer a rating. The user has just declined to wait for an answer, so no rating should appear. The end button should simply disappear once the close is confirmed.

Today the confirm handler in ChatFragment cancels the dialog. If chatService exists and the network is available, it calls clientPositionClose with the last tid and then records the conversation. Nothing in that path marks the consult as closed on our side. When the server's closed answer arrives, the fragment probably can't tell a close the user chose from one the server started. So it likely runs the normal end-of-consult flow, which can include offering a rating.

The fragment already appears to have a consultClosed field. The fix I want is to set consultClosed to true just before calling clientPositionClose, inside the same network-available branch. The later closed message should then find the flag set and skip the rating. I prefer this to suppressing the rating where the server message is handled, because only this branch knows the close came from the user. The other close paths should keep offering a rating as they do now. I still need to check that every reader of consultClosed behaves correctly when the flag is already set before the server answers. In particular, hiding the end button must still happen.

In LegacyFreeAskTipTest, the no-rating iteration currently stops after checking that the activity is finishing. I'll take the latest PopupWindow from the application shadow before tapping make_sure. Then I wait with awaitClock until the end button is GONE, assert that, and use assertSame to check that the latest popup window is still the one captured earlier. That pins down both the server-driven state change and the absence of a rating. I'll also assert VISIBLE explicitly after the first awaitClock, so a timeout can't pass silently.

Separately, the back-arrow check after endChat currently runs for every rated ask. I'll keep it only for asks[2], so only the last iteration leaves through btnBack. The other rated iterations will be torn down directly with pause, stop and destroy. My reason here is probably that those earlier iterations shouldn't depend on the back-arrow path at all. I should confirm that before settling on it.